After switching course on the courses screen, the screen closes but the home tab keeps showing the previous course's pages, for example German's alphabet tab after switching to Spanish. The home tab should show the newly selected course's pages as soon as the switch completes.

When a course is picked, applyCourseChange in MainActivity closes the courses fragment, shows the bottom navigation, restores the selected tab, and refreshes the top bar and dashboard. HomeFragment records the course its pages were built for in builtForCourse, and its onResume rebuilds the pages, via pager.post(buildPages), only when that value differs from AppUtils.getLanguageId. MainActivity already calls that onResume when it shows the hidden home tab again. After a switch, though, nothing prompts the home fragment, so the old pages stay until some later resume.

The simplest fix is to call dashboardFragment.onResume() in applyCourseChange, after restoreSelectedTab, guarded against null. This reuses the existing course check and the deferred rebuild, so I don't add a second rebuild path. It also does nothing harmful when the course hasn't changed, because the builtForCourse comparison guards the rebuild. The HomeFragment comments should mention this new caller.

A test should cover an English speaker with German selected and German's placement taken, who switches to Spanish from the flag button, card and strip. It should then assert:
- the language id is Spanish's
- the courses fragment is gone
- the home tab is current
- the tabs are Spanish's, with no alphabet tab

The older DashboardTest switch test then overlaps with this one and can go.